The private helpers in the AuthSDK class have names that hide what they do. The method named for an "adult" time-over dialog is actually called when the remaining play time runs out or cannot be fetched, which is the case for minors under anti-addiction limits. The helper called `getContext` really returns the most recent activity in the tracked list, or null. A couple of locals (`no_auth`, `goodAppName`) also break the usual Java naming style. I want these names fixed so the class is easier to maintain, with no change in behavior.

Right now `checkRemainTime` calls `showAdultTimeOverDlg` when the `RemainTimeInfo` is null or reports `isTimeUp()`. The countdown runnable calls it when time expires, and the remain-time request's `onError` calls it too. The dialog-restore path in the resume flow calls it as well, for `AntiAddictionDialog.class`. All of these are time-limit paths, and time limits only apply to players who are not adults. So "Adult" in the name says the opposite of what the method does. Anyone reading `checkRemainTime` would probably think the wrong audience is being blocked. I'll rename it to `showTeenagerTimeOverDlg` and update every call site. The body stays as it is: it takes the top activity, calls `System.exit(-1)` if that is null or finishing, and otherwise shows the dialog.

The second problem is `getContext`. It logs `mActivityList`, returns null when the list is empty, and otherwise returns the last element. That is the top activity, not a general context. The name also collides with the Android idea of `getContext()`, which callers expect never to return null. The public `getCurrentContext` shows the gap well: it calls the private helper and falls back to `mContext` when the result is null. With the helper named `getTopActivity`, that fallback reads as plain logic. I'll also fold the temporary `top` variable into a direct return, since it added nothing.

I considered renaming `getCurrentContext` too, or merging the two helpers. I'm not doing that. `getCurrentContext` is public, and other code may depend on its name and its fallback to the application context. The dialog code needs a real `Activity` and must be able to see null, so a single helper would not fit both needs. Keeping the private helper separate, with a more honest name, is the smallest change that fixes the confusion.

The local renames are cosmetic but belong in the same pass. In `needAuth`, `no_auth` becomes `noAuth`, and the method still returns `!noAuth`. In `showUseThirdAuthTipDlg`, `goodAppName` becomes `appName`; the "good" prefix is unclear and the value is just `SdkConfig.DISPLAY_NAME`. The formatted message must still get the name as its first `%s` and `tail` as its second, so I'll check the argument order after the rename.

Both helpers are private, so no other file should need changes. It's still worth a quick search for any reflective or string-based references. I must replace every use of the old helper name: the package-installed check, `findDialog`, `showAdultTimeOverDlg`, `showAuthDlg`, `showAuthTipDlg`, `showUseThirdAuthTipDlg`, `sync`, and `getCurrentContext`. The package check calls `getPackageManager()` on the helper's result inside a try/catch for `Exception`. `sync` also wraps its use in a try. Because only the name changes, whatever those paths do today with a null top activity stays the same.

Since behavior should not change, tests should confirm what already happens. A null or timed-up `RemainTimeInfo` still leads to the time-over dialog, or to process exit when there is no usable activity. A valid one sets `mSurplusTime` and starts the countdown. `getCurrentContext` returns the last tracked activity when the list is non-empty and `mContext` when it is empty. `needAuth` returns false only when the stored value equals `VerifyResult.KEY_NO_NEED_AUTH`. Beyond that, a clean compile and a grep showing no leftover old names are the main checks.